Choosing a sort order from the home screen's sort dialog should save the mode and re-sort the home list. Right now the sort listener expects a host type the dialog is no longer given. The sort option needs to work again end to end.

Today SortModeChangeListener saves "sort_mode" to AppPreferences and then casts dialog.listener to MainSortHost to reach homeFragment. But the menu handler that opens the sort dialog is being switched to attach a SortOptionListener, and that class now implements SortDialog.SortListener. So the old cast would probably fail as soon as a mode is picked. The fix is to cast to SortOptionListener instead and read its fragment field, then set sortMode and call refresh() as before. I am also dropping the unused sortModeInfo local.

I keep the save-then-apply order and the logValue call as they are. I also need to update the marker comment on SortDialog.SortListener so it names the new cast. I will check whether MainSortHost and SortSelectionListener still have any callers. A test should open the sort dialog from the menu, pick a mode, and check that the preference is saved and the home fragment's sortMode changes.